The settings screen tests now meet a new start-up request asking the user to let the app ignore battery optimisation. That request gets in the way of tests that open settings through MainActivity. The tests should start as a long-time user would, with every start-up request already answered.

In openSettings, SettingsScreenTest grants POST_NOTIFICATIONS and BLUETOOTH_CONNECT and adds an external dir "emulated". This covers the permissions and all-files-access prompts. Then it connects the playback service and builds MainActivity. MainActivity probably now also asks to be exempted from battery optimisation when it is not already. Under Robolectric the default PowerManager reports the package as not ignoring optimisations, so the prompt would fire and its intent or dialog would get in the way of the routing to settings.

The fix that matches the existing setup is to mark the package as already exempt through the shadow PowerManager. I call setIgnoringBatteryOptimizations with the app's package name and true before the activity is built, and update the comment to list all three requests. Stubbing the prompt away inside MainActivity would leak test concerns into production code. SoundEffectPageTest builds MainActivity the same way, so it needs the same line. Other tests that launch MainActivity still need a look. The tests should then assert the settings behaviour with no stray battery-optimisation intent started.